The scale tablet screen, with the code around it for cash payments and scale labels, is full of small redundancies. The Kotlin compiler and IDE flag them: casts that are not needed, an unused unchecked-cast suppression, and a second local alias of the `Ui` helper used alongside `Ui` itself. There are also single-use temporary variables, a duplicated label variable and needless parentheses. This noise hides real warnings and makes the screen harder to read. I want the code cleaned so these warnings go away, with no change in behaviour: same HTML, same queries, same scale reads, same ticket edits.

Right now `BasculaTablet` keeps a private field `ui` that just points to the `Ui` object. Some builders, such as `permisoHtml` and `mayoreoHtml`, call `ui.button`, `ui.title`, `ui.note`, `ui.form`, `ui.input` and `ui.card`. Other parts of the same class, such as the client search form, call `Ui.form` and `Ui.button` directly. Two names for one object is confusing and adds nothing. I will drop the field and use `Ui` everywhere. That cannot change the output, because the field was only an alias.

Several warnings come from types the compiler already knows. When a saved line is merged into `seleccion`, the element from `items()` is cast to `Map<String, Any?>`. Since `seleccion + items()[indice]` compiles without it, `items()` probably already returns maps of that type, and the cast is redundant. In the same way, `recalcularMayoreo` carries `@Suppress("UNCHECKED_CAST")`. Its `filas` parameter is already typed as `List<Map<String, Any?>>`, so the suppression is probably unused. I still need to check its body to be sure no unchecked cast remains before I remove it. In `MySqlClient`, the `statementWrite as Boolean` inside the lambda passed to `CobroLotePortable.ejecutar` looks equally redundant, assuming the lambda's third parameter is already a `Boolean`.

When a row is deleted, the code is `getOrNull(...)?.let { it.text("codigo") }.orEmpty()`. This is the same as `getOrNull(...)?.text("codigo").orEmpty()`. If the index is out of range, `getOrNull` returns null, the safe call gives null, and `orEmpty()` turns that into an empty string. So the existing comment, that an out-of-range index removes nothing and leaves the code empty, still holds after I simplify it.

Then there are one-shot temporaries. In the add-product path, `cfgRaw` and `estadoRaw` are only passed to `Json.obj`. If I inline them, the evaluation order stays the same. The configuration is still read before `pidiendoPeso` is computed. `basculaEstado` is still called only inside the `pidiendoPeso` branch, so the scale is not queried when editing an existing row with focus off its quantity field, or in manual mode. The local `db` in the client search is read once either way, so `repo.db.query` directly is equivalent. `CobroSqlSesion` has the same pattern in `inspectResult` and `existingResult`. Both are returned immediately and can go, and the COMMIT and `committed` steps before them stay in place.

In `EtiquetaBasculaKotlin`, `amountUnit` is built from `producto.text("kgmpza")`, exactly like `unit`. Using `$unit` in both places of the label prints the same text. The parentheses around `config.int(...)` before `coerceIn` do nothing, so I can drop them while keeping the 20–150 and 15–100 mm clamps.

Nothing here should change observable behaviour, so tests should pin that down. Deleting with an out-of-range index keeps the items and passes an empty code to `recalcularMayoreo`. Editing a saved line still lets its stored fields override the catalog's. The scale is read only for a fractional product with an active scale, outside manual mode, and when no existing row is being edited with focus off its quantity field. The permission and wholesale-price modals render the same markup as before. The label still shows the unit after both the quantity and the price. A clean compile without the redundant-cast and unused-suppression warnings is the other check.